The settings screens call fragment methods through short, opaque names. `j(...)` formats a string resource with arguments, `i(...)` looks up a plain string, `H()` returns the context, and `C(view, bundle)` sets up the views. Anyone reading the reset-to-defaults handler, the timeout sliders or the subtitle colour checks has to guess what these calls do, which makes the code slow to review and easy to misuse. The same calls should use names that say what they do, such as `getString` and `requireContext`. Behaviour should not change: the labels, stored preferences and toasts should stay exactly as they are.

In the reset confirmation action, after `viewModel.setAll` stores the three default timeouts, the code puts each slider back to its `SliderParams` default. It then rebuilds the matching label with `advancedSettingsFragment.j(R.string.connect_timeout, ...)` and the same call for read and write. The output-format label comes from `j(R.string.default_output_format, advancedSettingsFragment.i(R.string.default_value))`. As used here, `j` behaves like a formatted string lookup and `i` like a plain one, but the names hide that. The same pattern appears in the slider change listener, the advanced settings action, the display prefs handler (where `H()` supplies the context for the colour-clash toasts) and the playback prefs fragment (where `C` is the view setup override).

I am choosing to rename the calls to their descriptive names rather than wrap them in local helper methods in each handler. Helpers would add another layer and still leave the opaque members on the fragment for other callers. The calls should become `getString(resId)`, `getString(resId, args...)` and `requireContext()`. The view setup becomes `setUpViews`. The override in `PlaybackPrefsFragment` and its `super` call have to be renamed together with the base settings fragment. The base class and any other subclasses still need a look to make sure nothing keeps calling `C`. The same goes for any remaining uses of `j`, `i` and `H` in other screens.

The edge case to watch is overload resolution. `getString` with one argument must pick the no-format overload, and with varargs it must format. The `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")` message already names `getString`, which suggests that is what these calls resolve to. A test should pin down three things. Resetting shows labels formatted with the slider defaults. Dragging a slider stores the truncated int and updates its label. A null output format still displays the default-value text while null is stored.